The media test class covers picking photos from the album, previewing in the browser and playing video. It does not cover the camera path that the profile editor uses when it asks for a photo. A short tap on the capture screen's start button should take a still picture. Confirming it should return to the caller with the image type and the path of a non-empty file. Without a test, a break in that round trip goes unnoticed. While at it, the album tests repeat the same picture-and-media-store setup twice, and that copy should be shared.

The tests already exercise several media flows against a fake device. `pickPhotoForLetter` and `previewAndPickInBrowser` each write a bitmap into `ImagePicker.getImageDirectory()` and compress it to PNG. Each then fills `Album.rows` with the path, name, length and an id, clears `Album.videos`, and registers `Album` as the `MediaStore.AUTHORITY` provider. The two copies differ only in file name, size, colour and id (1L versus 3L). Nothing drives the capture screen, even though `Navigator.captureImage` is what a caller such as the profile editor uses to get a camera photo.

For the new test I want to enter the flow the way a real caller does. I build a plain `Activity` and call `Navigator.captureImage(caller, 3012)`. I take the intent it started for result from the shadow and use that intent to build `MedaiCaptureActivity`. The class name's spelling is unclear, but that is the class I have to use. This way the test also checks that the navigator's intent is enough to start the capture screen. It does not hand-craft extras that could drift from the real ones. I call `device()` first, as the other tests do, so the fake camera is in place.

The start button tells a tap from a hold by its touch events, so `performClick` is the wrong tool. I send a real ACTION_DOWN at time 0 and an ACTION_UP at time 100 to `start_btn`. That reads as a short tap, which should mean a photo rather than a video recording. Capture is asynchronous, so I wait with `AudioJobsTest.await` until `result_below` becomes visible. Then I click `confirm` and wait for `isFinishing`. Both waits matter, because asserting on the result intent too early would be flaky.

The assertions pin down the contract the caller depends on. `SELECTED_TYPE_PARAM` must be 1, which probably means image. I read it with a default of 0, so a missing extra fails instead of passing by accident. `SELECTED_FILE_PATH_PARAM` must name a file with length greater than 0, so an empty or never-written file also fails. I do not assert the request code or the image size; the type and a real file are what the caller uses.

Separately, I fold the repeated album setup into one static helper that takes name, width, height and id and returns the file. Both album tests then shrink to one line each. One small shift: the browser test's picture becomes red instead of blue, because the helper paints a single colour. I believe neither test checks pixel colour, only the path, name and id in the picker and browser. I should still confirm that nothing in `previewAndPickInBrowser` compares the bitmap before relying on that. The ids stay as they were, 1L and 3L, since the picker may key selection on them.

No production code changes here. The helper keeps setting `Album.videos` to null and re-registering the content provider on every call. That preserves the per-test isolation the inline code had, since `Album`'s fields are static and would otherwise leak between tests.